The push-config helper test seeds its owner and second account with phone numbers that probably collide with accounts another test class seeds in the same shared cloud state. Results then depend on which test runs first. The test should use its own accounts so it passes in any order.

Setup looks up the owner by phone number in the shared cloud state, which the comment says runs once per JVM. Only if that lookup returns null does it create the owner, bind SNPUSH0001 to it, and bind SNPUSH0002 to a second account. If another test class has already created an account with the same number, probably 13900000021, the null check skips seeding. The owner then has no SNPUSH devices and SNPUSH0002 has no other owner, so assertions about device ownership break depending on run order.

The simplest fix is to move this class to its own number range, 13900000031 and 13900000032, with matching passwords. Resetting the shared state between classes would be a broader change, and the once-per-JVM guard exists to avoid that. I still need to check that nothing else in the project already uses the 3x numbers. The test should confirm that the signed-in owner sees SNPUSH0001 but not SNPUSH0002, whichever test class runs first.